The field `metadataTask` in the audio list activities is misleading. It holds a `CacheRefreshTask145779`, which is a cache refresh task, not a metadata fetch. Readers confuse it with the track info metadata work. The field should be named after what it actually tracks, consistently across the sibling activities.

In this activity the field holds a `CacheRefreshTask145779`. The cleanup block cancels it and nulls it out in the same place as `savePlaylist()` and the unbind from `audioConnection`. Its name says "metadata", but the class it holds is a cache refresh task. The activity also has track-info metadata handling, so the name invites the two to be mixed up. I am renaming it to `cacheStateTask`, matching the other Audio activities that get the same rename. One sibling class with a generic pending task also gets a clearer `trackInfoTask`. Only the name changes; the type and behaviour stay as they are.

The field is private, so the rename stays inside this class. I still need to find every reference in the file, including wherever the task is created and assigned, not just the declaration and the cancel block. The cancel-then-null guard must keep its null check, because the task may never have started. No behaviour changes, so the test is that the code compiles and the task is still cancelled at that lifecycle point.